CloseWorkingShiftViewModel receives a WorkingShiftQuery through its injected constructor even though closing a shift does not use it. The unused dependency adds noise to the Hilt graph and makes the view model harder to construct in tests. It should ask only for what it actually uses.

The view model loads the open shift and its takings and then closes it, working through WorkingShiftApi2, WorkingShiftInteract, ItemByIdRequest and the other injected collaborators. WorkingShiftQuery is declared as a public constructor val and imported, but I believe nothing in the class reads it. I still need to confirm that with a search of the class body before deleting it. I'll remove both the constructor parameter and the import. Hilt builds this class from its @Inject constructor, so dropping the parameter needs no module change. Because the field is public, anything outside the class that reads viewModel.workingShiftQuery would stop compiling, so I'll also search for outside references.

Any test or manual construction that passes a WorkingShiftQuery by position must be updated, because the arguments after it shift. Keeping the parameter just to avoid touching those sites would leave the misleading dependency in place, so I'd rather fix them. A compile check plus the existing close-shift tests should be enough to cover this. There is no behaviour change to pin down.